The same request-signing code, which encrypts "action,usertoken" and URL-encodes it, is copied into many activities, including the address editor. Every screen should sign its requests the same way from one place, so that a change to signing cannot leave some screens behind.

In EditaddrActivity the save handler builds the token inline. It reads application.cache.webh_2.info.usertoken, runs AES.AES_Encrypt on "User/saveAddr," plus that token, and URL-encodes the result. On an exception it prints the stack trace and keeps whatever value the token had at that point. Other screens repeat this either inline or as private or package-private helpers. Those helpers do not all agree: CarActivity starts from null rather than the usertoken, so it fails differently. That drift is the reason to keep one shared helper, probably token(action) on BaseActivity. It replaces HomeActivity's package-private copy, KindActivity's private one and ModaddrActivity's sign().

Here the handler becomes a single call to token("User/saveAddr"), and the AES and URLEncoder imports go away. The "User/saveAddr" action string and the way post is assembled stay the same. I still need to check what the shared helper returns on failure. I also need to check that every subclass's old private token method is removed, or that each one matches the shared signature. A test should confirm that the token sent for saveAddr matches what the old inline code produced.